On the article and video detail screens, a user can tap the like button before the content has finished loading. That early tap should not crash the screen or try to like content it does not know yet. The article screen should refuse the tap and show the toast "该文章无法进行点赞操作". The video screen should at least survive the tap. Slow networks make this easy to hit.

The like handler in HomeImageTextDetailActivity and HomeVideoDetailActivity probably reads the detail entity that the load request fills in. Before that answer arrives, the entity is most likely still null, so an early tap on praiseLayout can end in a crash or in a like request without a valid target. The fix belongs in the activities: check whether the detail has arrived and refuse the tap if it has not. That check needs a look in both classes. The article already has a refusal message for content that cannot be liked, so reusing that toast seems better than adding a new string.

To pin this down in HomeDetailTest, I need the load to stay unanswered. Adding a delay to the test server would be fragile. Instead I set RxJavaPlugins' io scheduler handler to a fresh TestScheduler that is never advanced, so the io work never runs. I reset the plugins in a finally block so later tests are not affected. Next I build each activity with an id and contentType and click praiseLayout. For the article I assert the "该文章无法进行点赞操作" toast. For the video I only require that the click does not throw, because I am not yet sure which message, if any, that screen shows.